When a catalogue item is clicked, the image link stored for it is only updated if the item's theme matches one of the known themes. For an item whose theme matches none of them, the previous item's image link stays in place. Anything that reads that link afterwards can then show or load the wrong picture. The photo status already avoids this, because it is stored on every click whatever the theme. The image link should behave the same way: every click should record the clicked item's link, whether or not its theme matches.

The click handler in the adapter sets several static fields from `moncatalogue` and then starts `FicheActivity`. No extras go on the Intent, so those statics are how the item's details travel. Right now `photoStatusCatalogue` is assigned once at the very top of `onClick`, before any theme test, and the comment there says this keeps it stored even when no theme matches. After that come eight separate `if` blocks, not else-ifs, and they differ only in the theme they test. Each block sets `mGroupe`, `mDescription`, `owner`, `imageLink`, `photoStatusCatalogue` and `ID`, then launches the activity.

So `imageLink` is written only inside a theme block. If the clicked item's theme is none of the eight, `imageLink` keeps whatever the last matching click left there. Since it is static, that value outlives the click and belongs to a different item. Whatever reads it later will point at the wrong photo. The photo status was already hoisted to solve exactly this, and the link was simply not moved along with it.

My plan is to assign `imageLink` at the top, next to `photoStatusCatalogue`, using the same expression the blocks use now: the fixed portal prefix joined to `moncatalogue.getPhotoUrl()`. Then I take the assignment out of all eight blocks. Leaving a copy in each block would be harmless but would repeat a value that is already set. Keeping one assignment means a future change to the URL format happens in one place and not nine. I will also adjust the comment so it reads in the plural, since it now covers two fields.

I could instead fold the eight blocks into a single membership check on the theme. That would remove the duplication altogether. It is a larger rewrite of logic I am not trying to change, though, and it risks changing behaviour if an item can somehow satisfy more than one block. With separate ifs, more than one block firing would start the activity more than once, and I should not alter that here. I am also leaving the repeated `photoStatusCatalogue` assignment inside the blocks alone. It writes the same value again and is outside the scope of this fix.

On edge cases: if `getPhotoUrl()` returns null, the concatenation produces the prefix followed by "null". That happens today inside the blocks too, so nothing changes there. The result is only that a non-matching click now also yields such a string instead of a stale one. For matching themes the final value of `imageLink` is the same as before, because the expression is identical and nothing in the blocks reassigns it. For non-matching themes, `mGroupe`, `mDescription`, `owner` and `ID` are still not updated, so those statics can still hold an earlier item's values. That goes beyond what this task covers and probably deserves its own look. I should also check where `imageLink` is read to confirm nothing relied on it staying unchanged after a non-matching click.

A test should click an item whose theme matches, then click one whose theme matches none. It should assert that `imageLink` equals the prefix plus the second item's photo URL, alongside the existing expectation for `photoStatusCatalogue`. A second case should confirm that a matching item still ends with the same `imageLink` as before and still starts the activity.